Several names in the player AI logic say something different from what the code does, and that makes the trump-leading heuristics hard to follow and easy to break. The table field holding the seat that won the bid and calls trump is named as if it were whoever leads. The helper that gathers trump cards from seats other than the trump caller reads like "all cards at the table," and its count helper is named the same way. A partner check and some comparison locals are also misleading. Please rename these so they match their meaning, with no change to play behaviour.

Right now Player reads getGame().leadSeat in a few places: the seat whose partner's suit holding is looked up, and the long opponent check in the shortest-suit logic. That checks whether that seat is neither me nor my partner, holds exactly one trump of rank 12, and has a top trump of rank 13. On the table side the field is assigned from seats.get(0).getTrumpCaller() once bidding settles, and it decides who picks the suit, who gets extra cards and who sets up the round. So it is the declarer. Calling it leadSeat makes the opponent heuristic look like it is about the current leader, which is not what it tests.

getGameCardCount returns the size of collectSeatCards. That method walks the seats and adds trump cards only from seats whose trump caller is a different seat. So it probably collects the defenders' trumps, not the cards of every seat. chooseFirstCard and chooseOpeningCardAlt store the count in a local named totalCards, and chooseTrumpHigherThanBest takes CardUtils.min of the same collection, so both read more clearly once the source is named for defender trumps. partnerLeadsTwelve says nothing about leading. It checks that the partner's index-0 trump has rank 12, which the doc describes only as a 12, so the name should say that. In canOutrank, the locals biggest and smallest are misleading. One is my top card from the target list, the other is the last entry of the compare list, which the doc calls the highest rank not yet removed.

I am doing a plain rename, not keeping the old names as delegating aliases. getGameCardCount and partnerLeadsTwelve are final instance methods, and the field and collector change on the table side at the same time. Keeping aliases would leave two names for one concept, which is the confusion I want gone. I am also not changing only the doc comments. The misleading names appear at every call site, and comments don't follow them there.

Behaviour has to stay identical. The comparison in canOutrank stays rank >= rank on the same two elements. It still throws on an empty list, as its doc says. The rank checks for 12 and 13 and the size-1 condition in the opponent branch are unchanged. The null checks on getTrumpCards and getTopTrumpCard stay in the same order, so short-circuiting is unaffected. The statement that computes getHandOfSuit(card).size() and discards it does nothing useful either before or after. I am only renaming the field it reads, not touching it otherwise.

Because the table's public field and collector method are renamed in the same change, every reference in Player has to move with them or the build fails. leadSeat was public, so other classes may also read it. Anything else that calls collectSeatCards, getGameCardCount or partnerLeadsTwelve still needs a search and an update. The doc comment on chooseTrumpHigherThanBest mentions the collector by name and needs the new name too.

A test should pin that behaviour is preserved. The defender trump count should equal the size of the collected defender trumps, and that collection should exclude the trump caller's own seat. The partner check should be true when the partner's first trump has rank 12, and false when there are no trumps or it has another rank. canOutrank should return true on equal ranks and should still throw on an empty list. The opponent branch should still lead this hand's last trump when the declarer is an opponent holding a single 12 with a top trump of 13.